The account view model's state field is being renamed to `data` and the run session repository's methods are being renamed, so the GPX export extension for training run sessions no longer compiles. It needs to use the new names and keep its current behaviour.

Right now `updateTrainingRunSessionGpx` takes `state.mutex`, snapshots `state`, and, when `accountTabData` is non-null, copies it with an `AccountAction.TrainingRunSessionGpx` built from `runSessionRepository.getTrainingRunSessionGpxUri(sessionId, sessionToken)`, then writes it back through `current.copy(accountTabData = it)`. The state now holds its payload in `data`, and the repository method here becomes `getRunSessionGpxUri`. Sibling extensions are being updated the same way: the delete path now calls `deleteTrainingRunSession` and `getRunHistoryData`, and both it and the Runtastic terms/URL functions now read and write `data`. So this is a rename, not a change in behaviour.

The null-data case does not change: with no `data`, nothing is fetched and the state is left alone, and I will reword the comment to match. I am not adding any null handling here, because I assume `getRunSessionGpxUri` keeps a type that `TrainingRunSessionGpx` accepts. Its return type is worth checking, since the Runtastic URL getter now returns a nullable value. A test should confirm that a non-null `data` gets the GPX action carrying the repository's URI, and that a null `data` leaves the state untouched.